The feedback screen's content lambda, FeedbackCategoryContent, is hard to read because its parameter and local names don't say what they hold. The constructor takes a ValueState named "paramDouble" and an int named "paramInt", which hides that they are the selected state and the case index. Both branches of invoke call the composer handle "paramComposer". I want these renamed to describe their roles, in line with the renames being made in the other composable lambda classes. Behaviour, composition order and remembered-value handling must stay exactly as they are.

FeedbackCategoryContent is a two-case PairFunction. Case 0 draws the category chips. For each category it opens a group, remembers a FeedbackCallbackAction keyed on the category id, closes the group and calls actionChip. The default case draws the name input. It remembers a ProgressCallback once on first composition and passes it to outlinedTextInput with the fixed label. Both cases cast the first argument to ComposerHandle. Both skip to the group end when the low two bits of the second argument equal 2 and the composer is skipping.

The problem is naming. The constructor parameter "paramDouble" is a ValueState, not a double, so the name is actively misleading. "paramInt" hides that it selects the case. The local "paramComposer" works, but it has the same generic param prefix we are removing elsewhere. The sibling classes MainScreenContent, ComposableTextLambda and CategoryLambda are all moving to names like composer, caseIndex and onClick. This class should match them so the set reads consistently.

I'll rename the constructor parameters to selected and caseIndex, matching the fields they are assigned to. The local in each switch branch becomes composer. The siblings also rename invoke's own parameters to c and n. Here invoke already uses obj and o1, and o1 is read for the skip check, so I'll leave those alone and keep this change small. The branch locals are scoped per case, so reusing the name composer in both branches is fine, just as the old code reused paramComposer. Assignment order in the constructor stays the same: caseIndex first, then selected.

This is meant to be a pure rename, so the things to guard are the ones a rename could accidentally break. The group keys -826453373 and 467879044 must not change. The remembered-value logic must stay the same: the chip action is rebuilt when the id changes or nothing is remembered yet, and the input setter is created only once. The argument order in the actionChip and outlinedTextInput calls, including the 432 and 120 flags, must stay the same. Every call site builds the class with the constructor's positional arguments. The signature's types and order are unchanged, so callers need no edits. I still need to check that nothing reflects on parameter names.

For testing, there is no new behaviour to assert. A good check is that the feedback screen composes as before. Selecting a category chip should mark it selected. Typing in the name field should update the state. On recomposition with unchanged ids, the remembered chip callbacks should be the same instances. A build plus the existing UI tests on this screen should cover it.